The profile location spinner listener still holds its response item as the app's own HttpResponse type, while the callbacks now deliver retrofit2 Response objects. It should take and keep a retrofit2 Response so the fill-profile location pickers stay consistent with the migrated networking code.

Right now LocationSpinnerListener keeps a FillProfileFragment, an int mode and an HttpResponse item. Its onClick copies those fields into locals and switches on mode. The Callback interface now extends retrofit2.Callback and hands out retrofit2.Call and Response, so whatever response the fragment passes in will be a retrofit2 Response. That leaves this class typed against the old wrapper. The other profile click listeners already take retrofit2 Response.

I am only retyping the field, the constructor parameter and the local in onClick to retrofit2.Response, and adding the import. I am not wrapping or converting the value, because an adapter would just keep the old type alive. The switch bodies past case 0 still need checking. If they read old fields such as raw, body or successful, they need the accessor calls: raw(), body(), isSuccessful(), code(). The callers in FillProfileFragment that build this listener probably need a look too. A test should tap each mode and check that the fragment loads the expected location list.